The class backing the OEM booking screens (service booking, test drives, dealerships) is called AppApiSessionFactory, and a typealias gives it a second name, OemRepositoryImpl. That hides what it is. The class should carry the OEM repository name directly, with a single name used by every caller.

Today getAvailableDealerships casts its BookTestDriveRepository receiver to AppApiSessionFactory. It then uses that cast's preferences for choosenCountry's country_code and its api for the oem_get_dealerships call. The booking calls file declares `typealias OemRepositoryImpl = AppApiSessionFactory` so the test-drive tasks can use the repository name, which leaves two names for one class. The booking tasks for diagnostic types, service centers and service submission cast to AppApiSessionFactory as well. I want to rename the Java class itself to OemRepositoryImpl and drop the typealias rather than keep the alias and the old name side by side.

Every reference has to follow the rename. That means the cast in this extension, the imports and casts in the bookservice tasks, the constructor parameter types of SubmitServiceBooking, DiagnosticTypesContinuation, FetchServiceCenters, FetchDealershipVehicles and SubmitTestDriveBooking, the private cookies() extension, and the ServiceProvider imports. Other references elsewhere in the project probably need a look too.

Behaviour should not change. The casts still target the same class, which is only renamed, and its unchanged fields. A compile plus the existing booking and dealership tests should confirm that the cast succeeds and that the requests are built exactly as before.